On Android versions before Q, images saved to shared storage do not show up in the gallery or in other media apps right away. The file is written to disk, but the system media library is not told about it. Saved images should appear in the gallery as soon as the save succeeds, the same way they already do on Q and later.

ImageSaver builds a name of the form "IMG_<millis>.<ext>" and copies the source through an OutputStream. On Q and later it writes through MediaStore using ContentValues, so the media database knows about the entry at once. On older releases it creates a directory, opens a FileOutputStream on a new File in that directory, and returns true. Nothing tells the media provider about the file, so it stays invisible until some later scan happens. The fix is to keep a reference to the target File in the legacy branch and, once the stream is closed, ask MediaScannerConnection.scanFile to index that path with the known mime type.

I want to scan only after the finally block closes the stream, so the scanner never reads a partial file. Gating on target being non-null keeps the Q path unchanged, since MediaStore already handles it. I pass a null callback because the method returns true without waiting for the scan. If the copy throws, the existing catch handles it and no scan is requested.

A test should check that a legacy save requests a scan with the file's absolute path and mime type, and that a Q-path save requests none.